The author book list crashes with a null-pointer error when a row is bound while the adapter has no context available. The book cover should still load into the row in that case instead of taking down the screen. A missing context should never crash the list.

In AuthorBookAdapter's bind code, the row sets the book name, then asks ImageLoader for a 300 by 400 cover with a cross-fade, using `context!!`. The adapter's `context` property is nullable. When it is null at bind time, for instance before the adapter is attached to a RecyclerView or after it is detached, the `!!` throws and the list crashes. That happens even though the row being bound always has a view with a live context.

I plan to keep `context` when it is present and fall back to `helper.itemView.context` otherwise. The item view is inflated by then, so it always has a context. Skipping the image load when `context` is null would leave a blank cover, so I prefer the fallback. The null-cover case, where `item.cover?.vert` passes null to the loader, is untouched. A test should bind a row with the adapter's context unset and check that it does not throw and still requests the cover.